In the test Host's fake Google sign-in, the call to GoogleSignInAccount.zaa gives no hint of what it is or why the test uses it. Readers are left guessing. A short note should say what that call does, so the helper is easier to maintain.

The helper builds a fake sign-in result. It derives an id from the email's hash, puts together an unsigned idToken with an "alg" of "none", and builds a GoogleSignInAccount through the static zaa method. It passes the id, the token, the email, several nulls, an expiry of Long.MAX_VALUE / 1000, the id again, and an empty Scope set. The account then goes back to the caller through shadowOf(caller).receiveResult with RESULT_OK. Everything here reads plainly except zaa, whose name says nothing about its role. Someone editing this code could take it for a test-only stub or a mistake.

I only want to add a one-line comment above that call. It should say that zaa is Play services' own factory for an account and that its name is simply unclear. Wrapping it in a named local function would also document it, but that is more than the gap needs. Behaviour stays exactly the same, so no test changes and nothing else has to move.